Two race tests finish by setting race setup slot 4 back to 0. That is probably not the neutral "nothing selected" value, so those tests likely leave shared game state behind that can quietly change the behaviour and results of tests that run after them. Each test should restore that slot to its true default.

Both tests put GameState.raceSetup[4] to a real value (1 in one test, something inside a loop over c in the other) so they can check streak, rivalsBeaten and speed, and then "clean up" by writing 0. The other slots that setup code reads are probably indexes, where 0 is a valid choice and -1 means unset. If that holds for slot 4, writing 0 does not undo the test. It picks option 0, and any later test that races without setting slot 4 runs with it still selected. GameState is static, so the state carries across tests and the outcome depends on test order.

I'll reset the slot to -1 in both places. I won't add a general reset helper because the rest of the class uses this inline style. I still need to check how race code reads slot 4 to confirm that -1 is the default it expects, and whether other tests reset it the same way. The assertions stay as they are. Tests that do no rival setup of their own should now pass in any order.